The teacher data-analysis result object can't be fully serialized. For example, it fails when it is passed in an Intent or Bundle, or saved to disk. The outer DataAnalyseTeacherRepEntity is Serializable, but the per-class lists inside it (average time, right rate and its per-class details, score summaries) are not. Serializing the whole entity with its nested data should work.

DataAnalyseTeacherRepEntity implements Serializable, but its static nested beans AvgTimeClassListBean, RightRateClassListBean, RightRatedetailListBean (nested inside RightRateClassListBean) and ScoreClassListBean do not. Java serialization walks the object graph. Once any of these lists holds elements, writing the entity throws NotSerializableException for the first bean class it reaches. So the outer interface promises something the object cannot actually deliver.

The fix is to have each nested bean implement Serializable too. Their fields are Strings, ints, doubles, and a List of another bean, so nothing else needs to change. Marking the list fields transient would lose the analysis data. Switching to Parcelable would be a larger rewrite than this needs. The doubly nested RightRatedetailListBean is easy to miss, and it must be covered as well. A test should fill every list, including a right-rate entry with detail entries, then write and read the entity back through an object stream. It should check that no exception is thrown and that the values survive the round trip.